The app definition class is built on two helper types whose names, `align_KFBX0sM` and `setNext$runtime_release`, are unclear. It also sends filtered SDK events and the exception-handler install through `SdkCore`. Code that works with it, such as `ActivityHolder`, `GoalsManager` and the step actions, is moving to the standard Android `org.json` `JSONObject` and `JSONArray` types and to the `ActivityHolder` singleton. This class should work the same way. The goal is readable, consistent code that passes plain JSON objects between classes. Parsing behaviour and the defaults applied should not change.

Today `AppDefinition` extends `align_KFBX0sM`. It holds its raw input, context, caps, elements, lists, locales and language names as that type, and its actions as `setNext$runtime_release`. Every `parse*` method except `parseLanguages`, which reads `json` and takes no argument, takes an `align_KFBX0sM` block and reads it with `optJSONObject`, `optJSONArray`, `optBoolean`, `optInt`, `optLong` and `optString`. A few also use `getJSONObject`, `getString`, `length` and the string constructor. When `parseRuntimeConfig` finds a `runtime_config` block, it calls `SdkCore.getInstance().installExceptionHandler()` if `error_handling` is missing or enabled. `parseFilteredEvents` passes a non-empty `filtered_sdk_events` list to `SdkCore.getInstance().addMessages`.

The need comes from the code around this class. `ActivityHolder` now loads stored data as `JSONObject` and calls `this.config.getActions()`. `UserAttributeStep` and `GoalsManager` are also switching to `JSONObject` and `JSONArray`, and `ActivityHolder` is the process-wide singleton that owns the `messages` list. If `AppDefinition` keeps the old types, every caller of `getActions`, `getCaps`, `getElements`, `getLists`, `getLocales` and `getLangNames` has to bridge two JSON families. That is noise at best and a compile error at worst.

I will swap the types in place rather than add an adapter or keep the old types behind accessor wrappers. Every method this class calls on the old types also exists on `org.json.JSONObject` and `JSONArray` under the same name. The `opt*` methods return null or the given fallback on a missing key, so the control flow stays exactly as it is. The class still extends its JSON base type. Changing that inheritance is a separate decision, and I don't want to mix it into this one. I also redirect the two `SdkCore` calls to `ActivityHolder.getInstance()`. I still need to confirm that `ActivityHolder` exposes `addMessages(List<String>)` and `installExceptionHandler()` with the same meaning before I rely on them. The Javadoc on `parseCaptureConfig` names the old type, so I will update its wording too.

The edge cases should keep their current behaviour. A null `appDef` still leaves `context` absent, so the fallback caps are kept and `enabled` stays false. `new JSONObject(String)` throws `JSONException` on a bad `ignored_views` entry. The existing catch-all stops the loop there and keeps the earlier entries. If `attributes` is missing, `array.length()` throws, the catch leaves the previous list in place, and nothing is logged. `parseOfflineMode` and `parsePowerMode` have no catch, so a failure there still reaches `parseAppDefinition`. `optJSONObject("caps")` and `optJSONArray("actions")` can return null when their keys are absent, exactly as they do today, so callers like `ActivityHolder` must keep their null checks.

Beyond this class, anything else that constructs an `AppDefinition` or reads its getters has to move to the `org.json` types as well. That probably includes campaign and list loading code. Any other remaining references to `SdkCore` need a look to decide whether they should also point at `ActivityHolder`.

Tests should fix the behaviour the comments promise. With no `offline_mode` block, `offlineDays` should be 5. A `power_mode` interval of 3 should give 3000 ms, while zero, a negative value or a missing key should give 5000. A `runtime_config` without `error_handling`, or with `enabled` true, should install the exception handler through `ActivityHolder`, and `enabled` false should not. A non-empty `filtered_sdk_events` list should reach `addMessages`, and an empty one should not. Empty `ignored_views` strings should be skipped, and a bad entry should keep the earlier ones. A `random` `maybe_frequency` should leave `maybeInterval` unchanged. `getActions()` should return the same `JSONArray` instance that was read from the `app` block.